When FlexConnect is not installed, the personal home screen prompts the user to install it. If the user then leaves that screen, it probably crashes while shutting down, because it tries to release a receiver it never registered. Leaving the screen should close it cleanly, and a test should cover this path.

The test withoutFlexConnectAsksToInstallIt currently goes through home(), which only drives PersonalHomeActivity up to the point where the FlexConnect install dialog appears. It then checks that the neutral button opens the market URL. Nothing ever takes the activity back down, so the teardown path is never exercised. My guess is that the activity registers a receiver only when FlexConnect is present, but unregisters it unconditionally in onPause, onStop or onDestroy. That would throw when the app is missing. The fix in the activity still needs a look: either guard the unregister call or track whether registration happened.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the shared home() helper. That lets me drive pause, stop and destroy at the end. The assertion I want is simple: the full lifecycle finishes without an exception after the install prompt has been shown and dismissed.